The registration code is noisy in ways that make it harder to read and maintain. It has redundant casts, explicit empty varargs arrays, `Object[]` wrappers around format arguments, a pointless local alias, and a call whose result is thrown away. The goal is a tidier codebase with identical registration behaviour, so future edits are easier to review.

In RegisterName, two calls carry leftover ceremony. `setButtonBackground` receives `(String)null` for the slot after its pressed image, and `checkNameOnline` starts `CheckNameTask` with `execute(new Void[0])`. Writing a plain `null` should still pick the same overload, since `setButtonBackground` probably has only one signature taking a String there; I need to confirm that before dropping the cast, or the call becomes ambiguous at compile time. Calling `execute()` on the varargs method passes an empty `Void[]` anyway, so that change is purely cosmetic.

The same sweep applies elsewhere. In `getRegisterUrl`, `regAccount` is only an alias for `account` and can go. In `buildSmsContent`, `String.format` can take its arguments directly. The bare `IntentUtils.getSourceKey(intent)` call discards its result, so removing it only matters if it has side effects, which I should check first. Nothing here should change output: the URL params and SMS content must stay byte-for-byte the same. A test comparing `getRegisterUrl` and the SMS string before and after would pin that down.